If you leave the user profile screen while the profile is still loading, the "please wait" progress dialog stays attached to a destroyed screen. The request also keeps running and later calls back into an activity that is gone. When the screen closes, the dialog should close with it and the pending request should stop.

Right now callGetProfileApi shows pd and enqueues a Retrofit call held only in a local variable. Only the callback's response and failure paths dismiss the dialog. If the activity is destroyed first, nothing dismisses pd and nothing cancels the call, so the dialog leaks its window and the callback probably touches views of a dead activity. To fix it, I turn the call into a field, getDisList, and add onDestroy. After super.onDestroy it cancels the call if one was made and dismisses pd if it is showing. The null check covers the case where the screen is destroyed before any fetch starts. I could guard every callback with an isFinishing check instead, but cancelling at the source is simpler and matches what the help desk list and main screens get.

Cancellation probably routes through onFailure, which may still show an error. That needs a look, as the main screen suppresses its toast when the call is cancelled. A test should delay the profile endpoint, set the activity up, confirm the dialog is showing, then pause, stop and destroy it and assert the dialog is no longer showing.